The knowledge details screen still uses the old controller API. The rest of the controller layer has moved to the new base-class hooks and shared session access, but this screen still calls the old names. The old names are session(), setResources(), onCreateChildren and update(). It also reads the knowledge model as it used to be shaped. As a result it no longer lines up with SectionController or the model. Bring it in line so it compiles and behaves like the other detail screens. It should show the details section, the bonus section when there are modifiers, and the enables section when the knowledge enables anything.

Right now KnowledgeDetailsViewController hooks into onCreateChildren and overrides update(). In setup it gets the selected habitat and the knowledge through this.session(), and calls setResources() for the title bar. It checks knowledge.modifiers as a list, with a null check and size(). It asks the model itself for getEnablesForKnowledge. The other controllers, UnitDetailsViewController, HabitatController and MissionDetailsController, are moving to onContentCreated, refresh(), updateTitleBar() and Session.current. Because the overrides here no longer match the base class, this one has to follow.

I rename the lifecycle overrides to onContentCreated and refresh, keeping their bodies. The beforeUpdate/runOnUiThread bracket in refresh stays as it is. I read the habitat from Session.current and the knowledges collection from Session.current.model and call updateTitleBar() after setTitle, as the unit details controller does. Modifiers are now an array, so the bonus check becomes modifiers.length > 0. This drops the null guard. I should confirm the model never leaves modifiers null; if it can, this would throw. The enables lookup moves to HabitatUtils.getEnablesForKnowledge, which takes the model and the id. I keep the existing null and empty check on the returned map.

A test should open a knowledge with no modifiers and one with several. The bonus section should be added only for the second. A knowledge with no enables should get no enables section. Calling refresh should rebuild on the UI thread without adding the sections twice.